The upload test seeds a fake ANDROID_ID into the emulated device before starting the tracking logger. The setup should mirror only what the app's start does, so the test exercises upload on a device without that seeded value.

Right now the test's setup does two things before init. It points the tracking service at the local test servers through system properties. It writes a fixed value into Settings.Secure ANDROID_ID via the application's content resolver, with a comment that the device id comes from ANDROID_ID. Only then does it call TrackingLogger.INSTANCE.init with the app and "release". The seeded value makes the test run on a device the real app never sees. It also ties the test to one way of getting the device id.

I'll drop that seeding, along with the Settings import it needed. Setup is then just the properties, init, and resuming an activity, as the app's start does. I still need to check that device-id derivation probably no longer needs ANDROID_ID, or copes with it being missing, since nothing else changes with this. The test should then confirm that upload still gets through to the local servers without the seeded id.